Some map manager behaviour needs tidying. When the last region goes away, its outlines should vanish from the map, and the outline layer and source should not stay behind. Turning follow-user mode on or off should notify the screen once, not twice. Reading the fly-to position from an intent should treat a missing LatLng explicitly instead of relying on an unchecked nullable value. A redundant track-manager property should also go.

Right now the region-outline refresh always hands a GeoJsonSource built from the outlines to RMTopoManagerDrawOverlayAnnotations, even when the list is empty. The layer and source then probably stay on the map with nothing useful in them, or old outlines linger. Inside runOnMap, I'll check RMMapboxManager.mapviewMap and return if it is null. If outlines is empty, I'll call removeLayer for LayerNameRegionOutlines and removeSourceNoThrow for SourceNameRegionOutlines. Otherwise the draw works as before. The marker add/remove under the regionMarkers lock still runs in both cases. I'm not teaching the overlay helper about empty collections, because removing the layer and source is clearer and leaves nothing on the style. The no-throw source removal matters when no source was ever added.

userFollowLocation sets RMMapboxManager.followUserMode and then calls mapEventsListener?.onFollowUserModeChanged() itself. The location plugin set up in InitializeMapview probably reports the mode change to the screen too, so the screen hears it twice. I'll drop the direct call and leave a comment saying where the notification comes from.

getFlyToPosition reads getParcelableExtra<LatLng>, which can be null. I'll assert it with !!, so a missing extra fails right there. The private trackManagerAPI getter only forwards to Companion.trackManagerAPI, so I'll remove it. Any remaining uses still need checking so they reach the companion directly. Tests should check three things. With zero outlines, both the layer and the source are gone. Toggling follow mode produces exactly one onFollowUserModeChanged. An intent without the extra throws.